The generated view-binding classes, including the drawer binding, use short, meaningless method names: p(), s(), v(), w() and x(). A reader cannot tell which one executes bindings, which reports pending work, which maps views, which requests a rebind and which tags the root. The field names also differ from the usual binding conventions. Please give these classes descriptive, conventional names throughout, so the layout bindings read like standard data-binding code and are easier to maintain. Behaviour, view-id mappings and slot counts must stay exactly as they are.

Today MainDrawerBindingImpl keeps a long dirtyFlags that starts at -1. The constructor sets it to 1 under the object lock, and p() clears it to 0 under the same lock. s() reports whether it is nonzero. A static SparseIntArray, viewIdToIndex, maps ten view ids to slots 1 to 10. The public constructor passes that table to v(root, 11, null, ...) to build the bindings array. The private constructor casts slots into the base constructor, clears the root tag, calls x(root), stores the flag and calls w(). The logic is fine. The problem is that p, s, v, w and x are unclear names, and nothing in them says which lifecycle step each one is.

I will rename them to match their roles. p() becomes executeBindings() and s() becomes hasPendingBindings(). v() becomes mapBindings(), x() becomes setRootTag() and w() becomes requestRebind(). The field becomes mDirtyFlags and the table becomes sViewsWithIds, following the usual member and static prefixes. I will only rename things: no statements get reordered, no lock changes, and the ids and slot counts stay the same. I am not wrapping the old names in new helpers, because keeping both sets would leave the confusion in place.

p() and s() carry @Override, and v, w and x are inherited. So the base binding classes must rename the same methods in the same step, or the overrides stop compiling. Every other binding that overrides or calls them must change too, such as ButtonProgressBinding, ListContentBindingImpl, MainContentBinding2 and SettingsBinding. Any caller outside the bindings that invokes p() or s() directly still needs a look. I also need to update comments that name the old identifiers, such as the note about storing the flag before the rebind call. The doc comment on when the flag reads 0, -1 and 1 stays as it is.

A test should build the drawer binding from an inflated layout. It should check that the result of mapBindings has eleven slots, and that each id lands in the same slot as before. It should also check that hasPendingBindings() is true after the flag is stored, and false after executeBindings() runs. The ordering also matters: the flag must be set before requestRebind() is called.